When a composer's applier is not the expected type, the node-emitting code in the pointer panel and across many other composables reports the failure through d.c_2.z(), a helper whose name and purpose are unclear. Every guard should call the Compose runtime's named invalid-applier routine instead, so the failure path is readable and consistent everywhere it appears.

In PointerOverlay, three node emissions share the same guard. If $composer.L() is not an e0.d_2, the code calls d.c_2.z() and then throw null, and $composer.B() and the rest of the emission run only when the check passes. The same pattern appears in many other composables, some written with L()/e0.d_2 and some with getApplier()/Applier. The helper's name says nothing about what it reports, and a reader has to follow the comment to see that throw null is what stops execution if the helper returns. The fix is to call ComposablesKt.invalidApplier(), which names the failure, and to import androidx.compose.runtime.ComposablesKt. I am not changing the check, the throw null after it, or the B() calls.

I could add a local wrapper around d.c_2.z() instead, but that only hides the unclear call behind another name. Calling the runtime function directly matches its intent. The change is needed at every guard site, including the comment in RecordPanelKt that mentions d.c_2.z() by name, and I still need to search for any remaining callers. A test should confirm that a composer whose applier has the wrong type still stops before B() runs, and that the normal path still emits all three nodes in PointerOverlay.